In the gallery image detail screen, the code that loads the background image, my avatar and the partner avatar with Glide is awkward to read. Each load builds a request, stores it in a throwaway variable with an unclear name (x, x1, x2), and then calls into on it in a separate statement. Please tidy this so each image load reads as one continuous call. Nothing should change for users: same images, same error placeholder, same caching.

Right now, three places in FrgGalleryImageDetail build a Glide request that loads a URL, sets R.mipmap.ic_launcher2 as the error image and uses DiskCacheStrategy.AUTOMATIC. Each request is kept in a local val named x, x2 or x1, and the next statement calls into on it with binding.imgBack, binding.imgAvatarMe or binding.imgAvatarPartner. The variables are used only once, and their names say nothing about what they hold. They make a reader wonder whether the request gets reused somewhere. I could rename them to something like backgroundRequest, but a name still implies the request is reused when it isn't. Chaining into at the end of each builder is the normal Glide style and removes that question.

The behaviour has to stay exactly the same. The builder calls, their order and their arguments stay as they are. The avatar loads still run only when currentUserData is non-null. The partner load still runs only when data.single is false, and data.partner!! stays where it is. The existing comments about the title substring and the partner avatar also stay. There is no logic change here, so no new test is needed. A quick manual check that all three images still load, and fall back to the placeholder on error, should be enough.